The new settings screen needs a notifications page where the user picks which calendars should ring reminders. Today the settings model can only store a set of muted calendars. It also has no general way for the settings pages' rows to save a single value.

SettingsViewModel currently has one typed setter per setting, such as setSnoozeMinutes and setMutedCalendars. Most go through editSettings, with rescan for the ones that affect reminders. The stored value is mutedReminderCalendarIds, an exclusion set. A notifications page reads more naturally as "ring for these calendars", so I want a setter that takes the included set and stores the complement. For that I need the full calendar list, which I read through CalendarStore(appContext2).calendars() on Dispatchers.IO. If that call throws, it falls back to an empty list, and the muted set then becomes empty. After writing, I call scanner.scanNow(), the same rescan the muted setter triggers. I keep the stored key as it is rather than adding an "included" key, so existing data and the reminder scanner stay unchanged.

The pages' many simple rows would otherwise each need their own setter, so I add a generic update(key, value) over editSettings. A test should check that only calendars that are missing from the included set end up muted, and that a failing calendar query leaves nothing muted.